Call sites that turn stored JSON back into objects, such as the redaction configuration array and the saved widget hash, cast the result of the JSON helper by hand. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

Today WidgetLocalRepository reads the redactionConfiguration JSON text and the saved widget hash JSON, then passes each to GsonUtils.getObjectFromJson with a target class. It casts the result explicitly to RedactionConfigurationItem[] or KBMWidgetHash. The casts repeat the class argument and hide mistakes until runtime. Dropping them only compiles if getObjectFromJson is generic over its class parameter and returns that type, so the helper's signature needs a look first. The same cleanup applies to WidgetService, where I also rename widget_hash to widgetHash, and to RichImageViewHolder. The array case needs care: a generic T bound from RedactionConfigurationItem[].class should infer the array type.

Behaviour should stay the same. Both reads keep their try/catch blocks that swallow failures. A null or empty hash string is still skipped, leaving kbmWidgetHash at whatever value it held before the read. A test should check that a stored configuration array and a stored widget hash still come back as equal objects, and that bad JSON still falls back quietly.